The skill info screen's title, center and footer panels still extend the JObject_2 base class. The other screens are moving to the plain JObject base. Skill info should follow so the UI layer has one consistent base type and the _2 variant can be retired.

The screen builds its panels from three inner classes: Title, Center and RightBottom. Center is constructed with the skill, super.getWidth()-64 and super.getHeight()-136, and RightBottom with the skill. All three extend JObject_2, which is imported from the JObject package. Sibling screens such as PropOutOfPackScreen, StatusInfoScreen, RuneInfoScreen and GuildScreen are switching to JObject in the same way. If this file kept importing JObject_2, it would block that class from being removed and leave the codebase split between two base types.

I only change the import and the three extends clauses. The bodies stay as they are: the CString fields, the JList and JSlipC in Center, and the ImageObject icon in Title. This works only if JObject offers the same overridable paint and lifecycle methods these classes use, so I still need to check that the signatures match. A test, or at least a compile plus a manual check, should confirm the title icon, list scrolling and the lv/exp footer render as before.